The personal-center activity test logs in by hand in its setup. It starts the stub shop, fetches the account and service separately, calls login, Base64-decodes the response and parses it into a user. Other tests sign in through the shared test helper instead. This test should use that same helper, so the sign-in steps live in one place and do not drift out of sync.

Right now the @Before method in NewPersonalCentersActivityTest calls TestShop.start(), reads TestShop.account(), and gets the service from TestShop.service(). It then saves a user by Base64-decoding the data of login(password), parsing it with Gson into a NewLoginUser, and wrapping that in a LoginUser. That is the session bootstrap written out inline. It is why the test imports Base64, Gson and NewLoginUser. MemberCardsTest is also dropping its own file read of the account stub in favor of TestShop.account(), so the helper is becoming the single route to fixtures.

I'll replace the start, service and decode steps with one call, service = TestShop.signIn(), and keep account = TestShop.account(). After that the three imports are unused, so they go. The code that follows still reads UserManage.getInstance().getUser() and sets the password. That code relies on signIn having saved a user, and I should check that signIn really does this. The test should keep showing that the activity renders with a signed-in user.